The system-test DTOs in com.quarirex.presentation.net.dto.system, SystemTestResponse among them, tag their JSON fields with an unreadable annotation, c_2 from e.b.b.v. No one can tell what maps these fields. They should use Gson's standard SerializedName annotation, so the wire-name mapping is clear and can be maintained. The JSON key names must stay exactly as they are.

SystemTestResponse declares ten protected fields: systemName, installationNumber, centrStaionNumber, locationName, effectiveDate, expireDate, clearedFlag, systemNumber, zoneList and testSequenceNumber. Each carries c_2 with a PascalCase key such as "SystemName" or "TestSequenceNumber". The meaning of c_2 is unclear from its name. The same annotation appears across the sibling DTOs in this package: StopSystemTestResDTO, SystemTestDTO, TestHistoryItems, Area and CreateTestRequestDTO. It probably plays the part of Gson's SerializedName. The clear fix is to import com.google.gson.annotations.SerializedName and put it on each field in place of c_2, keeping every string argument the same. I want no field renames, even for the misspelled centrStaionNumber, and no type or visibility changes. Otherwise the serialized form could move.

The whole package has to change together, because the dangling import would break the build. TestHistoryItems also uses the h.z.d helpers; those should become Kotlin's Intrinsics and DefaultConstructorMarker. A test should deserialize a sample payload into SystemTestResponse. It should check that every field fills in, including the int fields and the Zones list. That pins the key names down.